The generated view-binding classes for several screens, including the level description activity, the live-room ranking activity, the interactive notification activity and the square fragment, depend on app-package helpers for view lookup, casting and click listeners. In one binding those helpers have unclear names. This spreads ButterKnife's binding contract across our own package and makes these classes hard to read and keep in step with the library. All bindings should rely on ButterKnife's own internal helpers. Views must still bind to the same fields, clicks must still reach the same handlers, and unbinding must still detach everything.

Right now LevelDescriptionActivity_ViewBinding gets its views through ViewFinder from the app package. It calls findRequiredViewAsType for rlBackground, ivBackground, viewPager and magicIndicator. For both clickable views it calls findRequiredView, but only the back view then goes through castView, and the question view gets a listener but no field. Both click listeners are anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked(view). The raw views are stored in viewIvBack and viewIvQuestion so unbind() can detach them later. The sibling bindings follow the same pattern. In InteractiveNotificationActivity_ViewBinding the helpers go by unclear names, bu.a, bu.b and bu.c, and the listener base is bq with a method a.

The need is to have one source for this plumbing. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The local helpers mirror these almost name for name: the methods match one to one, and ViewClickListener's doClick has the same shape. So I can switch imports and call sites without touching any argument, resource id, description string or target type. I'd rather do that than rename or document the local helpers, because that would keep a private copy of library internals in the app package. In the bu/bq binding I also have to rename the overridden method from a to doClick. I will check that the local ViewClickListener probably debounces the same way the library listener does, so click timing doesn't change.

For this file the binding order, the field assignments, and storing the views in viewIvBack and viewIvQuestion all stay as they are. I expect unbind() to need no edit, since it only uses those stored references, but I still need to confirm that it has no calls to the local helpers. The error-description strings such as "field 'ivBack' and method 'onViewClicked'" are passed through unchanged, so missing-view errors read the same. The other _ViewBinding classes that import ViewFinder, ViewClickListener, bu or bq need the same substitution. Once no references remain, I should check whether those local helper classes can go.

A test should inflate each affected screen and check a few things. Every bound field must be non-null and of the declared type. A layout missing a required id must still fail with the same description text. Clicking ivBack and ivQuestion must call onViewClicked with the clicked view. After unbind(), the fields must be cleared and the stored views must no longer have click listeners.